AutoSizeTextView does not compile against the current AutoSizeText and SettingsHolder APIs. Attaching calls a method that no longer exists, and detaching reaches the settings singleton the wrong way. The view needs to subscribe to the shared text-scale setting again when it attaches and unsubscribe when it detaches.

In onAttachedToWindow, the view calls autoSizeText.attach() unless it is in edit mode. In onDetachedFromWindow, it removes autoSizeText.scaleObserver from SettingsHolder.getInstance().getFloatLiveData(). AutoSizeText is being reworked so that its registration goes through SettingsHolder.Companion.getInstance().getFloatLiveData(), using observe with an owner and observeForever without one. Its attach entry point is now named bindToScaleSource. So the view has to call that method, and it has to reach the singleton through Companion.getInstance(), the same path AutoSizeText uses. Otherwise the observer could be removed from a LiveData it was never added to.

The edit-mode guards stay in place. When there is no owner, the observer is registered forever, so the removal on detach is what prevents a leak. A test should attach and then detach the view and check that the float LiveData has no observers left. Other callers of attach() probably still need a look.